The hand-written members injectors give their `Provider<ViewModelFactory>` fields and parameters misleading names, such as `baseDependencies`, `baseHelper`, `basePresenterProvider` and `baseDependencyProvider`, and the UxCam tracker provider is called `appSettings`. Each provider should be named for what it supplies, so readers of these injectors can see at a glance what each one injects. This is a rename only, and behaviour must not change.

In `SelectChapterFragmentMembersInjector` the field, the constructor parameter and the `create` parameter are all called `baseDependencies`, but their type is `Provider<ViewModelFactory>`. `injectCourseStudentListFragment` passes `baseDependencies.get()` to `BaseFragment_MembersInjector.injectViewModelFactory`. The name probably survives from an earlier base type and now hides what is being injected. I rename it to `viewModelFactory` in the field, the constructor, `create`, and the injection call. The type, the parameter order and the order of injection stay the same: the view model factory is still set before `setPresenter`. Callers pass arguments by position, so nothing outside the class needs to change for this file.

The same drift appears in the sibling injectors. I align `StudentDashboardFragment_MembersInjector`, `TestStatsFragmentMembersInjector`, `AttendanceFragmentMembersInjector`, `BatchTimingsFragmentMembersInjector` and `AssignTestActivityMembersInjector`. In `AssignTestActivityMembersInjector` I also rename `appSettings` to `uxCamTracker`. I keep each file's existing style: some use a bare name like `viewModelFactory` and others a `Provider` suffix. Making them uniform would widen the change for little benefit. Other injectors in the project probably carry the same pattern and still need a look. Because behaviour is unchanged, a test only needs to confirm that injection still sets the view model factory and the presenter on the fragment, in the same order as before.